The page-change listener that keeps the bottom navigation and toolbar title in sync with the main ViewPager is written against unclear single-letter types and methods (`androidx.viewpager.widget.f` with `a`, `b`, `c`, and a navigation type `l`). It should use the public ViewPager page-change API and the Material navigation bar type, with named callbacks. That way it compiles against the real libraries and can be read and maintained.

Today the class implements `androidx.viewpager.widget.f` and overrides `a(float, int, int)`, `c(int)` and `b(int)`. It holds a `com.google.android.material.navigation.l`. Only `c` does any work: it reads the last checked menu item from `holder.c` and the activity from `holder.b_3`, then updates the selection and the title. These names say nothing about their role. I map them onto `ViewPager.OnPageChangeListener` as `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I type the field and constructor parameter as `NavigationBarView`. One trap is argument order. The old scroll callback takes the float first, but `onPageScrolled` takes `(int position, float offset, int pixels)`. The signature must be reordered, not just renamed. The body is empty, but forwarders like `RtlPageChangeListener` call it positionally.

I leave the selection logic in `onPageSelected` as it is. The `holder` type, `androidx.emoji2.viewsintegration.a`, is still unclear, and I keep it for now. The other page-change listeners and the RTL forwarder must move to the same interface in the same step. Whoever builds this listener must pass a `NavigationBarView`, and that call site still needs a look. A test should pin down two things. Selecting a page checks the matching menu item and updates the title. Under RTL, the forwarded position reaches `onPageSelected` mirrored.